The club notification repository can push settings to the server, but it cannot tell what the player has stored locally for the global club chat and club event switches. Other parts of the app need to read those two switches to show or apply them. When no player profile is loaded, the answer should be empty rather than made-up values.

Right now ClubNotificationsRepository talks to RestApiV2 and writes notification settings, but nothing in it reads back the local state of the global club switches. According to the doc comment I'm writing, SetClubNotificationSettingAction already stores those switches in the player preferences, under keys taken from string resources (pref_notifications_club_chat and pref_notifications_club_event). So the simplest fit is a plain synchronous method that returns a map from NotificationType to Boolean. I read the two keys through preferencesProvider.playerPreferences, resolving the keys with preferencesProvider.context, and import the prod R for those strings. I'm not duplicating the key literals, so reader and writer cannot drift apart.

A missing profile (a null playerPreferences) returns an empty map. That way callers can tell "no player" apart from "all off". An unset key defaults to true, which I should check against the default the writer and the settings screen assume. Only GLOBAL_CHAT and GLOBAL_EVENT are covered here. Tests should cover three cases: an empty map when there are no preferences, defaults of true when the keys are absent, and stored false values being reflected for each type.